Robolectric tests that click through ButterKnife-bound views are flaky. When one test ends right after a click, the next test's first click is swallowed, because the static click debounce carries over between tests. Also, tests cannot point the app at a different endpoint, because the value comes from manifest meta-data. A fresh-install reset should clear the debounce state, and tests need an easy way to override a meta-data value.

Today `freshInstall` clears the `TVSQLiteOpenHelper` singleton (closing it afterwards) and the `WSManager` singleton by reflection. Then it starts and resets a `WebServiceStandIn`. It leaves ButterKnife's `DebouncingOnClickListener` alone. That listener keeps a static `enabled` flag, which a click shuts and a main-looper post reopens. If a test finishes before that post runs, the flag stays false for the next test in the same JVM, and its first click does nothing. I set the field back to true by reflection inside `freshInstall`, the same way the other statics are cleared. Idling the looper at teardown is the other option, but that depends on every test doing it. Resetting at setup is simpler. The reflection depends on the field still being named `enabled`, so a ButterKnife upgrade could break it. That would throw `NoSuchFieldException` loudly rather than fail silently.

For endpoints, the app probably reads values from `applicationInfo.metaData`. I add a static helper that takes the package info from the shadow package manager and puts a string into that bundle. This assumes `metaData` is non-null, which holds when the manifest declares at least one meta-data entry. A test should pin down two things. A click right after `freshInstall` registers even when the previous test clicked last. A value set through the helper is what the code under test reads.